Each time Google sign-in runs on the login/registration screen, the credential request gets a fresh single-thread executor. That executor is never shut down, so every attempt can leave an idle thread behind. The request's results also arrive off the main thread, which means any UI work in the callbacks depends on being posted back correctly. Sign-in results should be delivered on the main thread without creating a new thread per request. The user-visible sign-in behaviour should stay exactly the same.

Right now the getCredential call in LoginRegistrationActivity is passed Executors.newSingleThreadExecutor() as its executor. That creates a brand-new executor on every sign-in attempt and nothing shuts it down, so threads can pile up with repeated tries. The comments describe the result: onResult, and so handleGoogleSignIn, run on that worker thread. Any UI change therefore has to go through runOnUiThread, which is what the code does around doGoogleLogin.

My fix is to pass ContextCompat.getMainExecutor(this) instead. It delivers callbacks on the activity's main thread and allocates nothing per request. I could instead keep a single shared executor as a field and shut it down in onDestroy, but that adds lifecycle handling for callbacks that only do light parsing (GoogleIdTokenCredential.createFrom) and then UI work. The main executor is the simpler fit. This also lets me drop the java.util.concurrent.Executors import and add the ContextCompat one.

I'll leave the existing runOnUiThread wrappers in place. On the main thread runOnUiThread runs the action immediately, so nothing changes in behaviour, and I avoid touching the login flow. The comments still say results arrive on the credential executor, so I'll update the callback comment, the handleGoogleSignIn Javadoc and the doGoogleLogin note to say main thread. For the error callback I should check that nothing in it assumed it was running off the UI thread. A test should confirm that onResult and onError are invoked on the main looper, and that repeated sign-in attempts do not increase the thread count.